Logging still goes through the old Logger3 class in many places, including SubDialogController's drag-out and updatePager warnings. All call sites should use the project's AppLogger facade, so logging is uniform and the old logger can eventually be retired without behaviour changes.

In SubDialogController, two messages still go through Logger3. One is an info log when a drag leaves the dialog's global visible rect, just before subDialog.hide(). The other is a warning in updatePager when viewPager or adapter is null, before the early return. The same pattern appears across many other classes: CacheManager, BaseTask2, OkHttpProxy, the various cancel listeners and callbacks. So this is a project-wide rename of the logging entry point, not a fix local to this dialog. I am swapping Logger3 for AppLogger with identical arguments: the same flag, TAG and message text, and the same info/warn level. That keeps log output, control flow and the hide and early-return behaviour unchanged.

I still need to check that AppLogger offers info, warn, debug and error with the same (boolean, String, Object...) signatures. I also need to fix this file's import. There is little logic to test. Compilation, plus a quick check that the drag-out hide and the null guard in updatePager still behave as before, is enough.